Across the fragments, visibility is set with bare integers: 0, 4 and 8. In ResetPasswordFragment, the password-visibility toggles and the default-password check pass these raw numbers to setVisibility. A reader has to remember which number means visible, invisible or gone, and it is easy to mix up INVISIBLE and GONE. I want every such call to use the named Android View visibility constants, so the intent is plain wherever visibility changes. Behaviour should stay exactly as it is.

Right now ResetPasswordFragment calls setVisibility(4) and setVisibility(0) in three places. Two are in the branches where newPasswordVisible and confirmPasswordVisible are true, which swap autoInUseIcon/backButton and subLayout01/subLayout02. The third hides chooseEsimButton when RouterConfig.currentPassword equals "1234". Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping in the constants keeps the compiled behaviour the same. I also have to preserve the distinction between INVISIBLE and GONE. INVISIBLE keeps the layout space, GONE collapses it, and that can matter for these icon swaps. So each 4 becomes View.INVISIBLE, never View.GONE. I leave setInputType(128) alone for this pass, because it is input-type data and not visibility.

A shared helper or extension for showing and hiding is an option, but that is a larger refactor than this needs. The platform constants are the idiomatic fix. The same cleanup goes into MultiDispatch, CertFragment, MeshOptionFragment and NoSimCardFragment, so the whole package reads the same way. MultiDispatch needs an android.view.View import. In this file I still need to check that View is already imported, and if it is not, add the import. Since the values are identical, existing UI tests should pass unchanged. A test could assert that after toggling each password field, the paired views report INVISIBLE and VISIBLE as before.